The activity lifecycle message carries a live map of every tracked activity, exposing internal tracking state to any subscriber. Subscribers should only receive the lifecycle state and the activity the event concerns, so the message no longer leaks or lets consumers depend on the full activity collection.

Right now DYActivityLifeCycleChangedMsg stores three things: the DYActivityLifeCycle state, a WeakReference to the activity, and the WeakHashMap of all activities, which getActivities returns as-is. Handing that map to every message consumer means the tracker's internal collection travels on each event, and anyone can read or mutate it. I want the message to be a narrow value: state plus the one activity. So I drop the mActivities field and the getActivities accessor.

I keep the constructor signature with its third WeakHashMap parameter for now and simply ignore it, so the code that posts these messages still compiles without touching every call site at once. Anything that currently calls getActivities will break, though, so I need to search the project for those callers and move them to whatever keeps the activity collection, probably the lifecycle tracker itself. A test should check that getState and getActivity still return exactly what the constructor received.